In the play page, the TabLayout's indicator underline spans the full width of each tab, which looks heavy and misaligned with the short labels. Each tab should keep about 20dp of space on the left and right, so the underline sits only under the middle of the tab.

PlayTabPage sets up a TabLayout and attaches listeners. By default the design-library TabLayout draws the indicator across the whole width of each tab view, and it exposes no attribute for indicator width. The tab views live inside the TabLayout's first child, the internal strip ViewGroup. I'll add a private helper that takes the TabLayout, casts getChildAt(0) to ViewGroup, and walks its children. For each one I set left and right margins of 20dp and assign the params back so layout is requested. That shrinks the tab view, and the indicator follows the tab's bounds. I'll compute px from resources.displayMetrics.density. UIUtil.dp2px rounds differently, and using it would mean importing Java utilities into this Kotlin view.

This relies on the strip being child 0 and on its children using MarginLayoutParams. It probably holds for this library version, but it is fragile across upgrades. The helper must run after the tabs are added, or new tabs won't get the margins. Where it gets called still needs wiring. A test should check that every tab child ends up with 20dp margins on both sides.